Two problems in the DataBin/Dataset code. First, compareTo never returns 0: bins that are otherwise equal and hold the same count compare as -1, which breaks the comparison contract for sorting and equality checks. Second, combine() should not drop the trailing bins when together they fall short of minCount. They should end up as one final bin.

In compareTo, once the earlier checks tie, the count branch returns 1 when iCount is greater than obj.iCount and -1 otherwise. Equal counts therefore give -1, so a.compareTo(b) and b.compareTo(a) are both -1 and nothing compares equal to itself. I want this last step to return -1, 0 or 1 according to the counts. The earlier branches need a look too, to be sure they also give 0 on a tie.

In combine, bins are summed into countSum until it reaches minCount, and only then is a new DataBin built. When the run reaches the end of iBins still short of minCount, no bin is emitted, so those counts and model counts are silently lost. I also want to flush at i == iBins.length - 1. That is simpler than adding a post-loop fixup, and it keeps binBottom and the top edge intact. I still need to check how maxCombine interacts with this. Tests should cover self-comparison returning 0, and a dataset whose tail falls below minCount keeping its total count.